Two behaviours around structures and their NPCs need fixing. Using a structure spawner item whose damage value matches no known structure (for example 9999) should do nothing and leave the whole stack in the player's hand, not use any of it up. An NPC placed by a generated structure that is killed several times in a row should have every death counted, so five deaths read as 5 from its death count. Both need tests so they stay fixed.

The structure test already places a spawner item, checks that the stack drops to 1, and checks that a bed and a chest appear at fixed offsets. It says nothing about a damage value with no structure behind it. I suspect the spawner's use path either takes an item before checking the lookup or does not handle a missing structure cleanly, so the stack shrinks even though nothing is built. I will use a stack of 2 at damage 9999, put it in the main hand, call the item's use method at the same position, and assert the count is still 2. That one number covers both failures: a stack that was used up and a use that stopped partway.

For the NPCs, the generation test already collects the spawned NPCs. I will take the first one and hit it five times with DamageSource.field_76377_j at 9001F, which is far more than lethal, then assert getDeathCount() returns 5. The count probably resets or only reaches 1 today because a repeated death is not added to the running total. I need to check how the NPC handles damage while it is already dead, or right after a death, so that each of the five hits really counts. The only new import is DamageSource. Both assertions carry a message so a failure explains itself.